In session chat, tapping a mention of a speaker does not show that speaker's profile. The speaker sheet is an empty bottom sheet that never loads the person, so the tap leads nowhere. Tapping a speaker mention should open a sheet with that speaker's details and name, the same way a session mention already leads to the agenda.

Right now SpeakerSheetFragment is a bare BottomSheetDialogFragment. It keeps a dialogResultListener, has a setResultListener method, and reports the stored "position" back through ContestDialogFragment.DialogResultListener in onDismiss. It puts the id into its arguments under "speakerId", but nothing reads that key to fetch or show a person, so the sheet opens empty. ContestDialogFragment is probably already the person sheet: it loads a profile into peopleDetail and shows it through layoutBottomSheetBinding. So instead of copying that loading and binding code, I'll make SpeakerSheetFragment extend ContestDialogFragment and drop its own listener and onDismiss. That only works if ContestDialogFragment is open and handles the result listener and dismissal itself, so I need to check both. I'll also store the id under "AttendeeId", the key the person sheet probably reads, and keep "cameFrom" and "position" as they are.

In the chat test I'll extend the existing scenario and rename it to cover both a session mention and a speaker mention. After the session span confirms and routes to AGENDA, I'll click the second ClickableSpan on the same message. Then I'll wait until the fragment tagged SpeakerSheetFragment.TAG exists and its peopleDetail is non-null, and check that tvTitle reads "Alan Turing". This assumes the seeded chat message has the speaker mention as its second span and that the fake backend returns that person. The mention routing has to create the sheet with that TAG.